The StartApp launcher test can only start MainActivity plainly, as from the home screen. Now that deep links and notification taps open their routes, I want a way to start the app the way the system does for a deep link and see what it shows. Pass the link as a -Dlink system property on the mvn command. The printed texts and the saved screenshot should then show the opened route, not a half-loaded screen.

StartApp builds MainActivity with no intent, calls setup(), idles the main looper once, then prints every text in the decor view and saves the window to target/screenshot.png. That is enough for the root screen as long as nothing waits on background work. MainViewModel.redirect, though, now resolves the link through the links recipe. It then waits for RootViewStore.rootState to publish and for the root to be started before RouteNavigator opens the route. So a single idle can capture the screen before the route appears. The root screen probably also depends partly on background work. I read an optional "link" system property, treat an empty value as absent, and wrap the value in an ACTION_VIEW intent with the parsed Uri. buildActivity accepts a null intent, so the plain launch is unchanged.

For the waiting, I could poll for a specific view as RedirectTest's waitFor does. But StartApp doesn't know which route it will get, so it has nothing to wait for. Instead I idle the main looper and sleep 25 ms in a fixed loop of 40 rounds, letting background work post back. The usage comment documents -Dlink and the floridasupercon:// form of a route link. An unknown link simply leaves the root screen, and redirect logs a warning.